The battle record screen handles the record request backwards. A successful response goes to the failure path, and a failed one goes to the success path, so users with data see an error state. The item click listener is also attached through an unclear call. Successful loads should display the records, failures should show the failure state, and list taps should reach the listener.

Right now the anonymous ResultCallback for getRecordData(10, "") sends onSuccess to handleFailure and onFailure to handleSuccess. A good Pack<BattleRecordData> therefore ends up in the failure handling, and a failed one is treated as data. The fix is to route each callback to its matching handler. Both helper methods are declared on the callback already, so I keep them as they are and only correct the routing. I could rename the helpers so they match the miswiring, but that would leave them misleading. Whether handleSuccess copes with a null or empty payload still needs a look, because it now actually receives success results.

The RecyclerView setup also calls recyclerView.a(itemClickListener). What that method does is unclear. This listener is a touch-based item click listener, so addOnItemTouchListener is the correct registration. GoodsView, GamesView and CoinTaskView need the same treatment, and AllGamesActivity has the same swapped callbacks. A test should check that a successful response fills the adapter, that a failure triggers the failure handling, and that tapping an item reaches itemClickListener.